In the local music screen, the code that reloads saved playlists and refreshes the playlist list is copied in more than one place. It should live in one place, so every refresh behaves the same and a future change to refreshing cannot miss a copy.

Right now the fragment refreshes playlists in at least two spots with the same pair of steps. It reassigns `playlists` from `MusicStore.loadPlaylists(requireContext())` and then calls `playlistAdapter.updatePlaylists(playlists)`. One spot is the refresh path that also re-runs `filterSongs(query)` and leaves batch mode. The other is the create-playlist dialog, right after `MusicStore.savePlaylist`. If someone later adds sorting, an empty-state toggle or different error handling to one copy, the other copy drifts out of step.

I'll send both call sites through a single `refreshPlaylists()` helper that reads from the store, assigns the `playlists` field and updates the adapter, in that order. I still need to check whether that helper already exists in the fragment or has to be written, and whether any other duplicate of the pair remains. A test should confirm two things. Creating a playlist makes it appear in the list right away, before the "歌单已创建" toast. The refresh path still shows any playlists changed elsewhere.